The session edit screen's swipe-to-remove rows are still tied to the hannesdorfmann AdapterDelegates DSL holder type. The rest of the adapter code is moving onto the project's own adapter scope. The session row binder and its remove action need to work with that scope so the list keeps binding. A user must still be able to remove a session, undo it, and see the server and screen drop it.

Right now SessionItemBinder keeps an AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL. It takes one in its constructor and reads getBinding() from it to get the SwipeRemoveItemBinding before wiring the swipe callback. BindingDelegateAction casts its argument to that same holder type and passes it into the binder. RemoveClickAction also stores one. Since the delegate side now hands over ui.adapter.AdapterDelegateScope, the binder's field and constructor types have to match, or the cast and constructor call no longer line up. The cleanest fix is to swap the type and import and leave the binding logic alone. I would not add an adapter layer that wraps the old holder, because that keeps the library type around for no reason. I'm counting on AdapterDelegateScope offering getBinding() and bind() the way the old holder did; the other call sites use it that way, but I still need to check it.

The sibling classes, BindingDelegateAction and RemoveClickAction, change along with this one. A test should cover the full flow on the session edit screen:
- remove Rose Lift and check the removed-state title appears;
- undo it;
- remove Night Calm;
- wait for the removal to go out after its undo window;
- check only Rose Lift is left, both on screen and in the day's routineScheduleSessions ids on the server.